The historical parameter dialog has several small faults. One-shot timers used to restart the device and to report script loading keep their timer threads alive after they fire. The parameter panel reserves one extra empty row of height. Exporting to a file can mangle the name when a directory contains a dot but the file name does not. When the script file is missing, the alert shows the success message instead of a failure message. All of these should behave correctly.

Both delayed actions, the restart via dev.doRestart(5000, null) and the script-load alert, schedule a single TimerTask on a Timer and never cancel it. A java.util.Timer keeps its background thread running until it is cancelled, so each use leaves one idle thread behind. Cancelling the timer from inside the task is the simplest fix. It is allowed, because cancel() from within a running task lets that task finish and stops any later runs. For the script alert I cancel at the very start of run(), before the modal DlgAlert blocks. In the restart task I cancel after doRestart returns. I need to confirm that `timer` refers to the same Timer in each scope.

The layout sets each panel at (pnlHeight+1)*i, but the preferred height is pnlHeight*(size+1). That does not match the real extent. It should be (pnlHeight+1)*size. In the save path, lastIndexOf(".") can find a dot in a parent directory name, for example a dotted folder. Then the substring cuts off the actual file name. I only treat the dot as an extension when it comes after the last File.separatorChar. The missing-script branch should use Lang.ALERTSCRIPTLOADFAILED, and I need to check that the Lang table defines it. Tests should cover a file with no extension inside a dotted directory, a normal ".csv" file name, the preferred size for zero and several items, and the failure text when the script file is absent.